ScriptedThreadAdapter still calls the RecyclerView and swipe-helper APIs through short, unreadable method names. These are m on the swipe helper, and F and H on the superclass for binding and creating view holders. Its parent adapters are being moved to the standard RecyclerView.Adapter method names. That leaves this class calling names that no longer line up, and it is hard to read. It should use the standard names and keep its current behaviour.

Today the adapter attaches the swipe helper in onAttachedToRecyclerView with swipeHelper.m(recyclerView) and detaches it in onDetachedFromRecyclerView with swipeHelper.m(null). When no Lua script handles a position, the bind falls through to super.F(holder, position). View holder creation falls back to super.H(parent, ...) in three cases: a thread script fails and we fall back to THREAD_GRID_CARD, a comment script fails and we fall back to COMMENT_GRID_CARD, or the type is not a Lua type. The neighbouring adapters, such as PickerHeaderAdapter, are switching to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Once ThreadCardAdapter does the same, these super calls would no longer resolve. So I switch them to super.onBindViewHolder and super.onCreateViewHolder, and the swipe helper calls to attachToRecyclerView.

I keep every argument as it is. That includes the ordinal() fallbacks and the null passed on detach, and detach still runs before super.onDetachedFromRecyclerView. I don't add wrappers that keep the old names alive, because that would just preserve the unreadable API. ThreadCardAdapter probably needs the same renames, and I still need to check it. I also still need to confirm that the swipe helper type really exposes attachToRecyclerView. A test should pin down three things. A failing thread or comment script must still produce a plain grid-card holder. Non-Lua types must still go to the parent. Attaching must wire up swipe handling, and detaching must clear it.